The seller_info data access class is hard to read and maintain because it talks to the database through short, unclear names (v_2, d0_2, c6.f_2, z5.b_2.b, z5.a_2.b, vf0.j_2, and single-letter methods like b, c, s, n, D, Y, G). Nobody can tell at a glance which call opens a transaction, binds a parameter or releases a query. It should use the standard Room, SQLite support and RxJava API names everywhere, across its sibling classes too, with no change to how records are stored, found, deleted or observed.

Right now SellerInfoDaoImpl holds a database typed as v_2 and builds queries through d0_2.n(2, sql). It binds parameters with Y, reads rows through z5.b_2.b and looks up columns with z5.a_2.b. observeSync and loadSyncRecord hand results back wrapped in vf0.j_2. The write paths call b, c, s and n on the database and D on a c6.f_2 statement. The comments already explain what each step means: a check before any statement runs, beginning the transaction, marking it successful, ending it, executing the delete. The code itself says none of this. The logic is sound, but every reader has to rebuild the mapping in their head.

These calls line up one-to-one with the Room API. b is assertNotSuspendingTransaction, c is beginTransaction, s is setTransactionSuccessful and n is endTransaction. D on the statement is executeUpdateDelete and Y is bindLong. The borrow-and-return pair on the delete statement (a and d) is acquire and release. f on the insertion adapter is insert, and G on the query is release. z5.b_2.b and z5.a_2.b are DBUtil.query and CursorUtil.getColumnIndexOrThrow. vf0.j_2 is RxJava's MaybeFromCallable. So I retype the field and constructor to RoomDatabase, the statement to SupportSQLiteStatement and the queries to RoomSQLiteQuery. Then I swap in the named calls and update the imports.

One detail needs care. d0_2.n takes the placeholder count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every query site has to swap the argument order, keeping the count at 2 to match the two placeholders. Bind positions stay as they are, with 1 for id and 2 for user_id. The transaction shape is also unchanged. In deleteSyncRecord the statement is still released in finally after endTransaction, so a failed delete still hands it back. In getSyncRecord the cursor is still closed and the query released in finally, and the callables still own the queries they receive. getSyncFlow keeps calling w5.f_2.a. I am not guessing at a name for that helper here, so it stays as it is for now.

The renames reach past this file. SellerInfoDaoImplAlt and SellerInfoDaoImpl3 use the same pattern, and SellerInfoDaoImpl3 had already half-moved to named types. SellerInfoMaybeCallable and the other callables take the query in their constructors, so their parameter types have to become RoomSQLiteQuery. The insert adapter and delete statement classes must expose insert, acquire and release. The SyncStore interface declares observeSync and loadSyncRecord, and it probably needs its return types changed to MaybeFromCallable so the overrides still compile. That needs a look.

The inline comments still say "If D throws, s is never reached and n closes the transaction" and "passed through to z5.b_2.b". After the rename those letters and names no longer appear in the code, so the comments will read as stale. I should reword them to the new method names, or at least check them before this lands.

Tests should pin down behaviour rather than names. After saveSyncRecord, getSyncRecord returns the entity for the matching id and user_id. It returns null for the same id under a different user_id, and null when nothing matches. A second save with the same key replaces the row. deleteSyncRecord removes only the row for that id and user pair. Repeated deletes keep working, which shows the statement goes back to the pool each time. loadSyncRecord and observeSync complete empty when no row matches, and each emits the entity when one does. A write to seller_info makes getSyncFlow emit again.